The decomaker screen asks for language keys that the generated en_us file does not contain. Those keys are the lowercase category.ptsdeco.<category> names, gui.ptsdeco.all, the previous and next page labels, and the search-neighbours on and off labels. As a result the screen shows raw keys instead of text. Datagen also has to write the extended decomaker recipes, such as the oak slab, next to the mod's own recipes. Where both name the same result, the mod's own recipe has to win.

Today DecoAssetsProvider writes category names under hand-typed keys like "Category.ptsdeco.tab_comfort", with a capital C and a tab_ prefix. It writes "gui.ptsdeco.show_all_categories" for the All button and "container.ptsdeco.decomaker_previous_page" and "_next_page" for the page buttons. The screen looks up different strings, and translation keys match exactly. So every mismatch shows up as raw text. I'll generate the category entries by looping over Category.values() and using category.getId().toLanguageKey("category"), with capitalizeWords of the path as the value. That way a new category can't drift out of sync the way a hand list does. I'll rename the button keys and add the two search-neighbours labels. I'll also check that capitalizeWords handles paths with underscores in a sensible way.

The extended recipes (vanilla-material items such as oak_slab from planks) need to go into data/ptsdeco/recipe/decomaker beside the own ones. When both sources name the same result, as with storage_jar_oak, DecoDataProvider's recipe must be the one written rather than a silent overwrite. I'll have the extended set skip ids already taken. The tests should read en_us.json and assert each key the screen uses exists, including two sample categories and slabs. They should check that oak_slab yields 6 from a first material of 3 oak planks. They should also check that storage_jar_oak keeps its own count of 2.